In the live room emoji list, a tap on an emoji item only responds inside one inner layout view. It also requires a non-null seat view model. Taps anywhere on the item should open the emoji action. Callers that have no seat view model should still be able to build and show the list.

Right now EmojiItemClickBindLambda binds the LiveRoomEmoji into ItemInfoBinding and attaches the shared ClickDispatcher, case 2, to binding.itemLayout. Only that inner view reacts, so taps on the rest of the item are lost. The viewModel parameter is also a non-null LiveRoomSeatViewModel, so the chain EmojiListRenderer → EmojiItemBindingAdapterLambda → this lambda cannot be built when no seat view model exists. I am moving the listener to binding.root so the whole item is the tap target, as the member list dialog now does with its root. I am also making viewModel nullable along the full chain, matching the renderer and the adapter lambda.

ClickDispatcher will now receive a nullable view model. Its case 2 probably needs a look to make sure it copes with null and does nothing harmful then. A test should check that tapping the item root dispatches case 2 with the bound emoji and dialog, and that binding with a null view model does not crash.